The camera app's model class is named CameraAppModel, and the name doesn't read well next to the controller and view types. It should be renamed CameraModel across the codebase. Every view, menu and helper that imports it or takes it as a parameter must keep compiling and behave exactly as before.

ManualVideoView imports com.teltario.camera.CameraAppModel for a single use. When it picks the right-zone layout, it calls the static CameraAppModel.hasCorrespondVideoAndStillMode(mode) to set mHasCorrespondVideoAndStillMode. The other flags come from the instance mModel. Once the class is renamed, the import and that static call both fail to resolve, so the file has to switch to CameraModel. The method name and the arguments stay the same.

I'll do it as a straight rename rather than keep a deprecated CameraAppModel subclass or alias around. Many view constructors, such as CameraGifView2, CameraDefocusView and CameraPanoramaView, plus helpers like StillLeftMenu and PicClearIndicatorView.resetMargin, use the model type directly. A lingering alias would leave two names for one concept. I still need to search the whole project for leftover references, including reflection, layouts and proguard rules. The test is mostly that everything compiles. Beyond that, the manual video right menu should still choose R.layout.right_manual_menu and read the same flags for each mode.